The album layouts (ImageAlbumTwo, ImageAlbumThree, ImageAlbumSix and their siblings) build the selected-id list and the preview path list as plain MutableList. Code that needs an ArrayList, such as Intent or Bundle extras, then needs a cast or a copy. Both lists should be statically typed as ArrayList in every layout.

Today setDeleteIdList collects the ids of every Photo with isSelectImage into a list from mutableListOf and passes it to ImageAlbumCheckedDelete. The list is empty when nothing is selected. intentImagesPreviewActivity collects every path in data order, so pos points at the tapped image. At runtime mutableListOf probably returns an ArrayList already, but its declared type is only MutableList. Any receiver that wants an ArrayList, probably the preview Intent extras and possibly the callback, cannot take it without an unchecked cast or a copy. I still need to check those receivers to confirm.

Declaring the lists with arrayListOf fixes the static type where each list is created. A cast like "as ArrayList" would rely on a library implementation detail, and wrapping the list in a new ArrayList adds a copy. Contents, order and the empty-list case stay the same. The same change belongs in every album layout, including ImageAlbumTwo, ImageAlbumSix and the others. Tests should pin down that the selected ids come back in data order, that an empty list is sent when nothing is selected, and that the path at pos is the tapped photo's path.